The update dialog is one of several screens still tied to older shared APIs that the rest of the app is moving off. It still logs through the old in-house logger, takes the update info as an inner class nested in the old app-update model, uses the older click-guard call, and reads the version through an old getter. The dialog should keep working as it does now: one click starts or continues the update download, with the version tagged on the task. It should simply compile against the current model, logging and click-guard APIs, the same as the screens around it.

Right now the dialog imports com.cw.gamebox.common.Logger and calls Logger.log("exampletag", "view = " + v) at the top of onClick. It gates clicks with ClickGuard.canClick(). It stores and takes the update data as AppUpdate.UpdateInfo, an inner type of the old model. When it builds the DownloadTask it sets the version from updateInfo.getVersion(). The project is moving logging to cn.mibetia.common.utility.LogUtil and replacing other helpers and models file by file. Other screens are already being switched in the same way, for example ExchangeActivity and the article list code. Once the old types go away, this dialog stops compiling.

I'll make the dialog follow the current types rather than keep a thin wrapper around the old AppUpdate nested class. A wrapper would leave two names for the same data. In this file that means four edits. I swap the import to LogUtil and call LogUtil.d with the same tag and message. I use ClickGuard.isClickAllowed(), keeping the early return when it says no. I change the field type and the constructor parameter to the standalone com.cw.gamebox.model.UpdateInfo. I read the version through getVersionId() when filling DownloadTask.setVersion. The string conversion stays as "" + …, so the task still gets a string form of the version. setGameId(0), the download URL and setShowNotification(false) stay as they are.

Anything that constructs UpdateDialog now has to pass the new UpdateInfo. I still need to find every caller and the place that parses update responses. I also need to confirm that getVersionId() returns the same value getVersion() did, so the version tagged on the task does not change. The same goes for isClickAllowed() keeping the old throttling. A test should build the dialog with an UpdateInfo and trigger a click on downloadLayout. It should then check the resulting task's URL and version string, and check that a second click inside the guard window is ignored.